The compass sensor code relies on the deprecated boxing constructor `new Float(...)` to store the azimuth. This causes deprecation warnings and allocates a needless wrapper object on every sensor event. The azimuth should be stored as a plain float with the same value, and the numbered step comments in the orientation handler should be cleaned up.

In `CompassSensor`, each sensor event builds a rotation matrix from `event.values`. The code extracts azimuth, pitch and roll with `SensorManager.getOrientation`, sets `isTilted` if pitch or roll goes beyond ±25 degrees, and then assigns `azimuth = new Float(Math.toDegrees(orientation[0]))`. That `Float(double)` constructor is deprecated. It also boxes a value on a path that fires at the sensor rate, probably many times a second. I'll replace it with a primitive cast, `(float) Math.toDegrees(orientation[0])`. That gives the same narrowing from double to float. If the `azimuth` field is declared as `Float` and not `float`, autoboxing still works, but I should check its type and, where possible, make it primitive so the object churn goes away entirely.

The numbered prefixes on the step comments ("1.", "2.", and so on) add nothing, so I'll drop them and keep the wording. The tilt thresholds and the range comment stay as they are, and azimuth still spans about -180 to 180 degrees. A test should check that for a known rotation vector the reported azimuth equals the degree value of `orientation[0]` cast to float, and that listeners still receive it.